Across the codebase there are small readability issues: redundant parentheses, comparisons of booleans against true, needless casts, a magic HTTP status number, and a pointless local copy. They add noise without changing behaviour. Clean them up so the code reads clearly, with identical runtime behaviour.

In CustomKickMethods the JSON fetch check wraps the call to jsonFetcher.fetchJson in an extra pair of parentheses inside the negation. The logic is fine. fetchJson returns a boolean, and if it is false we call handleKickSynchronously with "Failed to initiate Json fetch!" and return. The extra grouping only makes a long line harder to scan. I'll drop it so the condition reads as a plain negated call, and leave the lambda, the arguments and the fallback path alone.

This is part of a broader style pass, so I'll apply the same kind of fix elsewhere. That means dropping the parenthesized returns and the boolean == true comparisons in BlacklistCommands. It also means dropping the casts in CreateUserdata that getValue's return type probably makes unnecessary, and using HttpURLConnection.HTTP_OK instead of 200. Behaviour must not change. The existing tests only need to keep passing, though a kick-path test confirming that a false return from fetchJson still triggers the synchronous kick would be cheap insurance.